When a user's traffic allowance runs out during a VPN session, the session does not end on its own. It should disconnect automatically, tell the user "Client traffic exceeded", return the main screen to its switched-off state, stop the session timer service, and stop reporting traffic to the server.

I am adding a test in MainActivityTest that first sets a one-megabyte traffic limit, then launches the main screen and connects. It lets simulated time advance at about 320 KiB a second, which reaches the limit within the four seconds it advances. Once the limit is reached, I expect a toast reading "Client traffic exceeded", and I expect txt_status to show the switch_on string again. The next stopped service should be Pro_Timer_Service. The point is that the session tears itself down without the user doing anything. Simply stopping the tunnel is not enough; the timer service and the traffic reporting loop also need to go away.

The last check is that the number of "/user/traffic?" requests stays the same over three more seconds. That proves the periodic traffic reporting stops and does not keep posting after the disconnect. The production code that watches usage against the limit probably sits in the session or traffic-polling code and still needs a look. Whatever disconnects there has to go through the same path as a manual disconnect, so that the UI and the services end up consistent.